The bot list callback updates the bot lists on whatever thread the network reply arrives on. The screens' adapters read those same lists on the UI thread, which risks inconsistent state or crashes. List updates from a getBotlist reply should happen on the UI thread, before the screens are notified.

Right now getBotlistFromServer sends PT_getBotlist and handles the reply directly inside RequestDelegate.run. That method probably runs on the connection thread, not the main thread. The handler checks for a PT_Botlists response and then changes the list, the hash and the storage. The adapters read those lists on the UI thread, so changing them off that thread can race with a layout pass. It can also leave an adapter's count out of step with its data until the next notify.

My fix is to make run do almost nothing. It posts to AndroidUtilities.runOnUIThread, and the existing body moves into a private helper that gets the response and error. I mark the parameters final so the lambda can capture them. The handling logic stays the same, including the count-0 case that keeps the list, hash and storage as they were. I still need to check that the storage writes inside it are cheap enough for the main thread. A test should deliver a reply from a background thread and confirm that the lists change only on the main looper, before the callback fires.